When two group screens are open for two different sites, deleting from the first screen may hit the wrong group, probably the one most recently opened. Deleting from a group screen must remove only that screen's own site, and this needs a guard against regressing.

The existing tests in GroupTest open a single group screen, click tv_del, confirm with tv_sure, wait for the activity to finish, and check that the group row's deleted field becomes "1". With only one screen open, they cannot tell whether the activity deletes the group it was opened for or whatever group id was stored last. If the id lives in shared or static state, or is reread from some global place when the delete is confirmed, a second openGroup would probably overwrite it. That is the likely failure, though I still need to check how the activity keeps its group id.

No production code changes here, so the work is a regression test. I log in, create two sites with the same hours, open the first screen and then the second, and delete from the first screen's reference. The test pins down both sides: the first group's deleted becomes "1", and the second stays "0". Checking only the first row would miss a delete that hits both groups.